When an astrologer's live call rate is below one coin a minute, tapping the live call button in the live chat should still open the call details sheet. In that sheet the maximum duration should read "N/a" rather than an odd computed value. Users need to be able to start these calls.

The test drives the flow: grant RECORD_AUDIO, open the live session with a balance of 500, wait until getCallPrice reports 20.0, then use setCallRateInLive to drop the rate to 0.5. After voice_call_status turns true on the session node, rlLiveCall should become VISIBLE. The click handler probably turns the rate into an integer, or divides the balance by the rate to get a maximum duration. A rate below one then becomes zero, which can block the sheet or give a meaningless duration. I still need to read that handler to confirm which it is.

The fix should treat a fractional rate as a real price. The sheet has to open, and tvMaxDuration should fall back to "N/a" when no sensible whole-minute figure exists. Rounding the rate up to one would be simpler, but it would charge users the wrong amount. The test clicks rlLiveCall and checks two things: ShadowDialog's latest dialog is showing, and detailsDialogBinding.tvMaxDuration reads exactly "N/a".